Several screens (album month and date views, the file-type pager, the picture grid, the copy/move picker) each decide on their own whether a path is a given directory or lies under it. They use slightly different code for it. That code matters when a deleted, renamed or moved folder's contents have to be found in a listing, and when a copy or move into itself has to be refused. The copies already disagree in edge cases such as a trailing slash on the folder path. All these places should follow one consistent rule so that the screens agree.

In the album month fragment, a private static isInDir returns true when the parent equals the directory, or when the parent starts with the directory plus a "/" (the slash is added only if the directory lacks one). It is used in three places. Each time it is paired with a bucket-id check on the item's getParent(). One use collects pictures under a deleted folder. One finds files under a renamed folder. One pairs every listed file under a moved folder with its new path.

The album date fragment has the same private method word for word. The file-type pager has its own version, which tests whether parent plus "/" starts with the slash-terminated directory. That differs when the directory ends in "/": for "/a/" and parent "/a", the pager says yes and the album version says no. The picture grid appends "/" to the folder path without checking for one already there. The copy picker writes the rule inline twice. So "is this inside that folder" means slightly different things on different screens.

I'll route every one of these through a single shared helper in the util package. Then the private copy here goes away, and the call sites only change the name they call. The alternative is to keep private copies in sync by hand, and the drift above shows how that goes. Before switching, I need to look at the exact form of the shared helper. It has to keep the equal-path case and the trailing-slash handling, and it must not treat a sibling such as "/DCIM2" as inside "/DCIM". The copy picker also passes a root with no leading slash, so the helper must not assume one. A test should pin down several cases. The path equal to the folder matches. A nested parent like "/DCIM/Trip" under "/DCIM" matches. A sibling prefix does not match. A folder written with or without a trailing slash gives the same answer.